The two-background name image task still uses the old handler API. It fetches the output through a getter, reads the background names through explicit getter methods, and reports download failures the old way. The rest of the handler and input code is moving to a new API, so this task should follow it. It must keep the same behaviour: both uploaded paths set with upload type 1 once both backgrounds load, and DOWNLOAD_OTHER_RES_ERROR raised when either load fails.

Today the task loads the first background through NameImageLoader and, only on success, loads the second. Each result goes to loopImages. When paths.size reaches exactly 2, it writes paths[0] and paths[1] into getImageOutput() as uploadImagePath and uploadImagePath2, sets uploadType to 1, and runs finishedCb. Either failure callback calls reportError with DOWNLOAD_OTHER_RES_ERROR. The handler base and the name input are being reshaped alongside this task. Output should go through the imageOutput2 property, and errors should go through notifyStatus. The input's background names should be read as Kotlin properties, bgName1 and bgName2, not through getBgName1() and getBgName2(). I am moving this task to that surface rather than keeping old shims around, because a shim would leave two ways to reach the same state.

The logic stays as it is. The ordering still guarantees paths[0] comes from background 1. The exact-two check still stops finishedCb from firing twice, and both failure paths still report the same code. I still need to confirm two things in the base class. First, that imageOutput2 is the same output object the consumer reads after finishedCb. Second, that notifyStatus with an error code ends the task the way reportError did. A test should load both backgrounds and check both paths, their order, uploadType 1, and a single finishedCb call. It should also check that a failure in either load reports DOWNLOAD_OTHER_RES_ERROR and never runs finishedCb.